RequestKeyAdapter still reads its cache key and URL through the old request-state type and its field names. The delegating request now carries a RequestContainer, so getCacheKey and getUrl no longer line up with it. Both should read the key from the request container again, keeping the same fallback.

Right now getCacheKey casts the delegate of the DelegatingRequest to RequestKeyState. It reads options.key and, if that is null, calls defaults.keySupplier.get(). getUrl casts the same way and returns options.key directly. The delegate type has moved to InnerTubeRequest, and DelegatingRequest itself already casts that delegate to RequestContainer, using its requestBuilder and listener. So the old cast and field names in this adapter are stale.

I'm keeping the logic exactly as it is. Both methods will cast to RequestContainer. The key comes from requestData.requestKey, and when that is null it falls back to requestBuilder.cacheKeyProvider.get(). getUrl still returns that same requestKey, and the fallback is not applied there. A delegate that isn't a RequestContainer will still fail the cast, the same as elsewhere in DelegatingRequest. A test should check both cases: a set requestKey should come back from both methods, and a null requestKey should give the provider's value from getCacheKey only.